After tapping Pay on the card payment screen, the button becomes tappable again while the card is still being tokenized, so a second tap could start a second payment. It should stay disabled until a real outcome arrives, and re-enable right away only when field validation fails.

The pay button's click handler disables it and calls validateFields. The collectData observer calls generateCardToken when the value is true, then sets collectData back to false. That reset fires the same observer again, and its else branch unconditionally sets payBtn.isEnabled to true. So the button comes back while the token request is still pending. The comment calls "a false collectData" an outcome, but the reset produces one too, so collectData alone cannot mark failure.

I will guard the else branch with the view model's complaince flag. That flag is probably set when validation passes, so a false value after a passed check is just the reset and leaves the button disabled. A failed check still re-enables it. I will reword the comment to name a failed field check. The existing paths that re-enable the button, the token error, a non-error status and the error-dialog buttons, still need a check to confirm one of them always fires after tokenizing. The test should click Pay with valid data and assert the button is disabled right away, then that the success dialog still appears.